The data a download record carries (its key, MIME type and folder) lives in a class with an unclear name, ProgressExtra1, filed under a third-party library's package. That misleads anyone reading download code. It should be an app-owned type with a clear name in the download package, and downloads should behave exactly as before.

In this view holder, getMimeType checks whether item.extra is a ProgressExtra1 with a non-empty mMimeType. If it is, that type is returned. Otherwise the holder guesses from the file name's extension. The class has only four fields and a key constructor, so renaming it and moving it into the download package costs little. I don't want to keep a thin alias behind in the old package, because that leaves two names for one concept. Every instanceof check, cast and constructor call has to switch to the new type. That includes DownloadRestorer, DownloadTask, DownloadTaskManager, PdfExporter, DownloadRenamer, BrowserUtils and DownloadManager2, plus the field comment on DownloadItem.extra.

DownloadManager2 saves the extra as separate JSON keys, so renaming the class probably doesn't affect stored records. The class does implement Serializable, though. I still need to check whether anything writes it with Java serialization, because old data would no longer load after a class rename. A test should pin down that the holder returns the saved MIME type when the extra has one. It should also cover the extension fallback when the type is empty or the extra is a different type.